The chart-setting test calls `line.btnDlgSettingOK_onClick(null)` directly, and other UI tests call button handlers the same way. That skips the actual button and its wiring to the handler, so a broken button would go unnoticed. The tests should press the OK button the way a user does.

In TempStatTest, the chart-setting check opens the menu item, picks "1" in the selXunit spinner, and then calls btnDlgSettingOK_onClick(null) on the activity. A null view is passed straight into the handler. The test proves the handler works, but not that the dialog's OK button reaches it. Tests across the project lean on this pattern, and I'm moving them to the shared AppStart helpers: clickButton finds a button by its visible text, and press uses an id. Here I call AppStart.clickButton on ShadowDialog.getLatestDialog() with line.getString(R.string.btn_ok), which means I need to import AppStart.

I look the text up through the string resource rather than writing the literal, so a change in wording does not quietly break the lookup. Targeting the latest dialog keeps the search scoped to the settings window, so an OK label on the activity behind it can't match instead. If clickButton finds no button with that text, it probably fails loudly, and I should confirm that. The existing assertion that chart.getMode() becomes 1, followed by the draw, still checks the result. It now proves the full path from the button to the chart.